The activity callback dispatcher does not compile. Its kind 14 branch fills a BetOneConfirmationAdapter, and its fallback branch builds provider sections with a ProviderClickAction. This tree has neither class. Neither branch is reachable either: the bet-one confirmation screen fills its own round list, and SpinnerProviderPickerActivity inflates its own provider sections.

I want the dispatcher to build again without losing those branch bodies. Every kind that callers actually use must keep working exactly as it does now. Right now the unused paths block the build for everything else.

Today `accept` is one `when` over `kind`. Kind 14 casts the target to `ActivityBetOneConfirmationBinding` and the extra to `BetOneConfirmationActivity`. It shows the empty layout when the list is empty and then pushes the list into `activity.adapterSubject.value` as a `BetOneConfirmationAdapter`. The `else` branch assumes a provider picker. It clears `binding.providerLayout`, inflates a section per list entry using raw resource ids, and checks each required child, throwing a `NullPointerException` with the resource name if one is missing. It wires a throttled `ProviderClickAction(activity, index)` and fills a `PoolProviderAdapter` from `SpinnerProviderModelListData.providerList`. Both branches depend on classes this tree lacks, so the file fails to compile, and that takes every other kind down with it.

I could add a `BetOneConfirmationAdapter` and a `ProviderClickAction` to satisfy the references. That would bring back behaviour the screens already handle themselves. The confirmation activity fills its own round list, and `SpinnerProviderPickerActivity` inflates its own sections. As far as I can tell no caller passes kind 14 or any kind that would reach `else`, though I still need to confirm that across the callers. Building stubs just to keep dead paths compiling adds code nobody exercises. So I will take both branches out of the dispatcher and keep their bodies, unchanged, in a file listed in build/not-built.txt. That preserves them for reference without compiling them. I will also drop the now-dangling imports of `BetOneConfirmationAdapter` and `ProviderClickAction`.

Removing `else` changes what an unmatched kind does. Until now any kind not listed fell into the picker branch, and an unrelated target would fail the cast to `ActivitySpinnerProviderPickerBinding` with a `ClassCastException`. After this, an unmatched kind, including 14, does nothing. This only works because the `when` is used as a statement and not as an expression, so no exhaustive `else` is required. I should check that before relying on it. The remaining branches, such as the validation-error kind and kinds 15 onward, stay as they are.

Some imports that only these branches used may now be unused: `ActivityBetOneConfirmationBinding`, `ActivitySpinnerProviderPickerBinding`, `ViewBindings`, `ConstraintLayout`, `RecyclerView`, `SpinnerProviderModelListData`, and possibly `PoolProviderAdapter`. They are harmless for compilation, but I will check whether anything else in the file still uses them before deciding whether to trim them. The same kind of dead-branch cleanup is happening in the sibling dispatchers, so the not-built list has to name every parked file.

A test should pin down three things. The file compiles. A dispatcher built with kind 14, or with a kind no branch names, returns from `accept` without throwing and without touching its target. The kinds that remain, for example 15 with an `ActivityBetTwoBinding`, still update their views as before.